The book detail screen's extra-info fragment calls its framework methods through short, unclear names (a(...), j()) instead of the standard Fragment API. The base fragment is moving to the standard lifecycle and resource names, so these overrides and calls need to match it. If they don't, view setup and the label text stop working. The screen should show the same labels and status handling as before.

Today BookExtFragment overrides a(View, Bundle) to attach an ExtStatusClickListener and call refreshContent. It fills the name, author and abstract labels with a(R.string..., value); when there is no book it passes empty strings so the labels still appear. showContent checks j() before hiding extContainer and setting the status to 2. BaseFragment now declares onViewCreated and onCreateView, and its onViewCreated still injects views when that has not happened yet. So the override here has to become onViewCreated, or its @Override no longer compiles. The super call has to stay first so injection runs before statusView is used. The calls to a(...) with a format argument become getString, and j() becomes isAdded(), which keeps showContent from touching views once the fragment is detached.

I'm only renaming, not restructuring. The null-book branch, the status value and the loadPending reset stay as they are. Sibling fragments such as UserFragment and BookDetailFragment get the same renaming, and the remaining files probably need a look for leftover short-name calls. A test should check three things: labels render with empty values when book is null, they render with book fields otherwise, and showContent does nothing when the fragment isn't added.